In CollectView, the text that is meant to sit next to or under the icon is not placed relative to it and ends up overlapping the image. The icon and its label should lay out side by side as intended, including when several of these views share one screen.

CollectView builds its children in code. It creates the ImageView with wrap-content params and CENTER scale type, adds it, and then builds a RelativeLayout LayoutParams for the text. RelativeLayout can only position a child relative to a sibling through that sibling's id. The image view is never given one, so it keeps View.NO_ID. The text's params probably carry a rule that points at the image, and with no id the rule resolves to nothing, so the text falls back to the parent's top-left and overlaps the icon.

The fix is to give the image view an id before it is added and before any rule reads it. I use View.generateViewId() rather than a fixed constant or an id declared in resources. A generated id is unique across the view hierarchy, so two CollectView instances on the same screen, or an id used elsewhere in the app, cannot clash. generateViewId needs API 17, and the minSdk still needs a check. The existing rule on textLayoutParam should also be checked to confirm it reads imageView.id after this assignment. A test should check that the text's bounds do not overlap the image's and that two instances get different image ids.